Background music can stay silent for the rest of the session once one music track fails to open; later calls to start music just error out. Stopping a sound that was never loaded, or stopping one after everything has been cleared, crashes with a NullPointerException instead of doing nothing. Asking for a sound's duration when preparing it fails can also throw. The sound-loading threads and the game thread share state with no coordination. The sound helper should recover from a failed track, ignore stops for unknown sounds, and not crash or race while sounds are being loaded.

In SoundsGameHelper, playBackGround creates a new MediaPlayer and stores it in mMediaPlayer before it opens the asset, sets the data source and prepares. If any of that throws IOException, the catch only logs to Flurry. mMediaPlayer is left pointing at a player that was never prepared. The next call probably skips set-up because the field is no longer null and goes straight to start(). On a device that throws an IllegalStateException, so one bad track name breaks music for good. The AssetFileDescriptor from openFd is also never closed. My fix for the failure path is to release the half-built player in the catch and null the field, so the next call builds a fresh one. All the IOExceptions come from the set-up, so the player there is always the new one and releasing it cannot hit a player that was already playing. I also close the descriptor in a finally around setDataSource. The player is probably done with it once the data source is set, and the finally also covers the case where setDataSource throws.

getSoundDuration has a similar fault. After a failed prepare it still calls getDuration on the unprepared temporary player, which a device can reject. I move the getDuration call inside the try and start the result at 0, so a failure returns 0. The release after the try stays where it is and still runs either way.

stopPlay reads mSoundPoolMap with no null check and then dereferences the entry. That gives a NullPointerException if the pool was never created, after clearAll, or for a name that was never loaded. unLoadSound already guards both cases, so stopPlay should do the same and return quietly.

The threading part is the least obvious. loadSound starts a thread that checks mSoundPoll, calls load on it and puts into mSoundPoolMap. That map is a plain HashMap read from the caller's thread by playSound, stopPlay and the unload methods, and clearAll can null the pool at any time. Swapping in a ConcurrentHashMap would protect the map but not the check-then-load on mSoundPoll: clearAll could release the pool between the null check and load(). So I use one lock, the helper instance. I wrap the loader thread's whole body in synchronized (SoundsGameHelper.this) and make playSound, stopPlay, unLoadSound, unLoadSoundByType and clearAll synchronized. The cost is that a caller can wait while a loader holds the lock during SoundPool.load. The pool loads asynchronously, so that wait should be short, and I accept it. The class comment and the loading comment need updating to say the pool and map are used under this lock. The remark that loading is asynchronous and that playSound quietly finds nothing until it finishes stays true.

I leave out the MediaPlayer fields. They are only touched from the caller's thread, and locking them would add nothing.

For the test I want Robolectric to act like a device. I will use a ShadowMediaPlayer create listener that sets the invalid-state behavior to ASSERT, so using an unprepared player throws. The test calls clearAll and then stopPlay with SoundsManager.HIT_SOUND, which must not throw now that the pool is gone. Next it calls playBackGround with a track name that does not exist, then with SoundsManager.BG_SOUND, and checks through reflection that mMediaPlayer is playing. With the old code the second call would start the stale, unprepared player and fail. The test ends with clearAll so the singleton does not leak state into other tests. It would fit alongside the existing settings-dialog Robolectric test, after AppFlow.host().